When a channel row has no goods (an empty goods string), its list item still shows the goods grid left over from whatever channel that recycled view showed before. Rows with no goods should show an empty grid, so stale products never appear under the wrong channel.

In the adapter's view binding, the goods string from mDatas.get(i).getGoods() is parsed only when its length is greater than zero. For an empty string nothing touches viewHolder.myGridView, so a recycled view keeps the GoodAdapter and items from its earlier bind. The existing comment even says this outright. Because BaseAdapter reuses convertView, this is a visible bug whenever an empty-goods channel scrolls into a reused row.

The simplest fix is an else branch that sets a fresh GoodAdapter with an empty ArrayList<Good> and the same item_channel_good layout. That gives the grid no items without changing how the non-empty path works. I also update the comment to say the grid is cleared. The JSON failure path still only prints the stack trace, so a malformed string probably still leaves stale contents; I don't address that here. A test should bind a row with goods, then rebind the same view with an empty string, and check that the grid adapter's count is zero.